When the phone's calendar provider refuses to insert a new event, saving an own appointment from My Schedule's Add Schedule fails. The appointment should still be saved and appear in My Schedule, just without a linked calendar event.

In CustomScheduleActivity, both calendar-sync branches call ContentResolver.insert and then read getLastPathSegment from the returned Uri straight away. On the older path this is chained in one expression. On the API 14+ path it happens right after cr.insert. A provider that declines the insert returns null, so both paths throw a NullPointerException. The crash probably happens before the local schedule row is stored, which is why the appointment goes missing. The API 14+ path already checks Event_Id for null before adding reminders, so a null id is clearly meant to be possible there.

The narrow fix is to keep the returned Uri in a local variable and set Event_Id to null when the Uri is null, on both paths. That way the existing Event_Id null check skips reminders, and the code that writes Activity_EventId gets null. That code still needs a check that it handles null.

I'd rather not wrap the insert in a broad try/catch, because that would hide other failures too. I'd also rather not skip the local save, because the user's appointment matters more than the calendar mirror.

The test should use a phone calendar whose insert returns null, add an appointment, and confirm it shows under its date in the Schedule tab.